In BrowseCommand's printNode, a local buffer is named `out`, which shadows the command's output stream field of the same name. The stream then has to be written as `this.out`, and a reader can easily confuse the two. The local should get a distinct name, with the printed output unchanged.

Today printNode builds each output row in a local StringBuffer called `out`. The row is the formatted lowercase node type, a tab, then the id and another tab when showIds is set, then the node path. The node name goes last, except for the root folder, which adds an empty string. The method then prints the buffer with `this.out.println(out)`. Because the local has the same name as the field, the only thing telling buffer and stream apart is the `this.` prefix. Someone editing this method could easily append to the wrong one or print the wrong object.

I'm renaming only the local, to `line`, because it holds one printed row. Renaming the field would ripple into every other method that writes to it, so that is out of scope. After the rename `this.out` is no longer needed for disambiguation. I keep it anyway so the change stays a pure rename. No logic, order of appends or formatting changes. An existing or simple output test should confirm the rows are byte-for-byte identical, both with and without showIds and for the root folder.